The airport picker's interactor cannot drive the picker screen yet. When the user types three or more characters, the list should show database matches right away with a progress row, then those matches merged with the server's, then the closest airports for matching cities that have no airport of their own. With an empty query, origin pickers should show nearby places and then history. Destination pickers should show history, with the "anywhere" row first where that applies. A picked place should move to the top of history and be saved. The server should not be asked for text the user is still typing.

The interactor already has most of the building blocks: predicates that drop empty lists, a mapper that adds the progress row, a server loader that takes a timer tick, merge helpers for server and closest places, and mappers for the history, nearest places and "anywhere" rows. What it lacks are the public streams the presenter subscribes to. I need to assemble those pieces into a typed-query stream, two empty-query streams and a save-to-history call. `LoadFromServerFunction` also reads `deviceDataProvider.isInternetAvailable` as a property. The provider probably exposes it as a function, so I'll call it that way.

For a typed query I'll concat three parts. The first is the database matches, filtered by `DbPlacesNotEmptyPredicate` so an empty result shows no list, with the progress row appended. The second is a 300 ms timer flat-mapped into the server load and then merged with the database places. The third is the closest airports, narrowed to `ClosestPlaceItem`s and merged under their header. I prefer concat to merge because the order on screen matters: the progress row must come before the merged list, and the closest-airport header only makes sense after the found places are known. Because concat subscribes to each part in turn, the timer starts only after the database part completes. If the presenter disposes the stream while the user is still typing, the server is never asked. I'll keep the delay as a named constant in the companion object rather than a literal.

Closest airports need care. The repository returns an empty list straight away when "airport" is not among the place types. Errors go to `ClosestAirportsFallback`, and an empty result is filtered out so no bare header appears. The repository's signature gives a list of `ClosestPlaceItem`, so I map it up to `AutocompleteItem` for the fallback and then narrow it back with `filterIsInstance` before the merge.

For the empty-query origin case, `getNearestPlaces` completes empty when the places match the last load. In that case I fall back to `locationCache`, deferred so the cache is read at subscription time. A null cache and any error both become an empty list, so the history still shows and the mappers can put in the "no near airports" row. The rest of that chain is `NearestPlacesMapper`, the header mapper, storing the result through `NearAirportsConsumer`, and combining with history. The destination case just flat-maps history through `AnywhereItemMapper` with the inverted flag. Saving builds the reordered list from `historyAirports` and persists it in a consumer. That consumer probably needs `historySearchRepository` from outside the class body, which is why I'm dropping `private` from it. I still need to check which helper actually reads it.

Other code has to line up with this. The presenter must call these entry points and dispose on each new query. The location and autocomplete repositories need to offer the cache, the distinct filter and closest-airport lookup the way I use them. Anything calling `isInternetAvailable` elsewhere needs a look too.

Tests should use a `TestScheduler`. They should check that the server is not subscribed before 300 ms, and not at all if the stream is disposed in time. They should check the emission order: database list with the progress row, then merged, then closest. They should check that an empty database result or empty closest airports emit nothing for that stage. For nearest places, they should check the fall back to cache, and that a null cache or an error yields an empty list. They should also check that the "anywhere" row follows the flag, and that a saved place ends up first.